In the weike (microclass) details list, image items sometimes show the wrong picture. When rows are recycled while scrolling, a download started for an earlier item can finish later and overwrite the image of the item now bound to that holder. Each row should only ever display the image for the resource it is currently bound to, and stale downloads should not do needless work.

Right now the holder's bind method hides the player, image view and text, then for image resources starts a Glide downloadOnly with an anonymous SimpleTarget<File>. When the file is ready it posts a runnable through WDApp.post2UIRunnable that calls mImgWeike.setImage. Nothing ties that request to the holder's current binding. If the holder is rebound before the download completes, or rebound to a non-image resource or to null, the old callback still fires and puts a stale picture into mImgWeike. The load goes through the application context, so it is not cancelled when the view or activity goes away either.

I'll keep a reference to the current target in a field and clear it with Glide.clear at the top of bind, before the early return for a null microclassResources, so every rebind cancels the previous request. Clearing alone doesn't cover a callback that has already fired and whose runnable is still queued. So inside onResourceReady I capture this, and in the runnable I only set the image if mImageTarget is still that same target. Both the field and the check are touched from the main thread, so a reference comparison is enough. A test should bind a holder to image A, rebind it to image B (or to null) before A finishes, and check that A's file never reaches mImgWeike.